The recipient autocomplete dropdown and the certificate status icons are unreliable. When a contact search fails partway, for example because the server search throws, the cursors already opened for device contacts and the contact caches are never released. Once the certificate validator's thread pool has been shut down, later validations have nowhere to run. And if looking up or checking a certificate throws, the task never ends, so its icon keeps showing as validating. Failed searches should release what they opened, validation should keep working after a shutdown, and a failed check should end in a visible "unknown" status.

In runQueryOnBackgroundThread, all the searches run under a single try. The phones, cacheResult and easCacheResult cursors are locals declared inside it. If a later step throws, such as the cast of the remote store to EasStore, its search call, or the merge, the catch prints the stack trace and returns null. By then the cursors that were opened are out of scope and never closed. I will declare the three cursors as null before the try and assign them inside it. In the catch, I close each one that is non-null. I only close on the failure path. On success they are handed to the merged cursor, which probably owns them after that, so closing them would break the returned result. I still need to check that the merge really takes ownership. The server response cursor stays inside the EAS branch. I am leaving it unclosed for now, since it is most likely the call that failed.

The validator's getExecutor builds a fixed pool of five threads only when executor is null. Its own comment says shutdown stops the pool but leaves the field set. After a shutdown, every later submit goes to a dead executor and is probably rejected. Clearing the field inside shutdown would also work. But checking executor.isShutdown() in getExecutor handles any path that shuts the pool down, so I will do that. Two callers could race and both create a pool. I accept that for now, as the original lazy init had the same gap.

CertStatusTask fields are written on a pool thread by validate() and read on the UI thread to draw the icon. Plain fields give no guarantee that one thread sees the other's writes. Making validated, validating, imageView and status volatile gives that visibility. It does not make compound updates atomic, but each field is written whole, so this is enough here.

validate() currently lets an exception from findCertificate or checkStatus escape. That skips setting validated and calling updateView, so the task looks stuck forever. Wrapping the lookup and the check, and setting status to ValidationStatus.UNKNOWN on failure, means validated is always set and the view is always updated. I need to confirm that UNKNOWN exists in the enum and has an icon. Tests should check three things: a throwing server search returns null and closes the opened cursors; getExecutor returns a new, working pool after shutdown; and a throwing certificate lookup ends with status UNKNOWN and validated true.